Collection helpers are called through a scattered set of local wrappers across the UI code. There is CollectionUtils with listOf, asList, lastIndex, first, listOfValues, listOfOne and one-letter names, and StringUtils2.isBlank. Each file calls them differently, so readers cannot tell which behaviour they get. The wanted outcome is that list building, last-index lookups, first-element access and blank-string checks all go through the standard Kotlin library entry points, applied the same way in every affected file. The UI behaviour stays unchanged.

In this reader pager body, three spots rely on CollectionUtils. The gradient overlay builds its three-colour list with CollectionUtils.listOf before passing it to GradientBrushes.verticalGradient. The initial page clamps currentPage into 0 through CollectionUtils.lastIndex(pages) when there is no extra page. The single-card branch, taken when the pager branch is skipped and pages is not empty, casts CollectionUtils.first(pages) to Card. The same style of wrapper shows up elsewhere under other names, such as asList, listOfValues, listOfOne and A. That is the inconsistency I want gone.

I am pointing each call at kotlin.collections.CollectionsKt: listOf for the array, getLastIndex for the index, and first for the head element. I am not keeping CollectionUtils and just renaming its methods. The standard library already defines exactly these semantics, and pointing at it removes the question of what the wrapper does. The edge cases should match. CollectionsKt.first throws on an empty list, but the branch is already guarded by !pages.isEmpty(). getLastIndex returns size minus one, so clamping currentPage 7 against three pages still gives 2, as the existing comment describes. listOf over an array keeps the element order, so the gradient stops stay in the same order, with translucent before surface. I still need to confirm that the old CollectionUtils helpers had the same semantics, above all on empty input.

The sibling files need the same substitution, including StringsKt.isBlank in place of StringUtils2.isBlank and CollectionsKt.listOf for single-element lists. Each file needs the matching import. Once every caller is moved, the wrapper class is probably removable, but that still needs a look. A test should pin down two things: the clamped initial page for currentPage beyond the page count, and the first card shown when there is no pager.